The web bridge test covers the plain photo flow, which takes a picture and returns its file URL to the page. It does not cover the "photo1" command, which takes a watermarked photo stamped with name and place and needs a location fix first. That path has permissions, a toast, a different camera launch and a result round-trip, so it can regress silently. Extend the existing test to exercise it end to end.

Right now the test only drives the ordinary photo prompt. It waits for the page to receive a javascript:returnfileurl URL and checks that the served bytes match the picked image. The photo1 branch is untested. That branch needs location permission and an enabled GPS provider. Before it starts the camera it shows the toast "正在获取位置信息，请等待". It is probably supposed to mark the activity as watermarking. In the same test method I can grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, enable the GPS provider on the shadow LocationManager, and then send "photo1" through the existing prompt helper.

Next I wait for that exact toast text. Then I poll until an activity-for-result shows up, and assert request code 188 and that web.isWatermark is true. I feed back the same picked media with PictureSelector.putIntentResult. Last, I wait for a new returnfileurl whose URL differs from the first one. That shows a fresh file was produced instead of a stale value. I reuse the earlier `picked` and `url` rather than writing a separate test, because the setup is already in place. The imports for Manifest, LocationManager, Context, ShadowToast, ShadowActivity, Activity, ArrayList and Collections still need checking at the top of the file.